The binder stub for IQRomTCMService uses vague local names such as `localInterface` in `asInterface` and `str` in the `getPackageName` transaction. These make the marshalling code harder to read. The names should say what the values hold. Behavior must not change, including the interface descriptor string and the reply format.

The stub's `asInterface` returns null for a null binder. Otherwise it asks the binder for a local object under the descriptor "android.qrom.tcm.IQRomTCMService" and returns that object cast if it is an `IQRomTCMService`. If it is not, it wraps the binder in a `Proxy`. In `onTransact`, case 2 checks the interface token, calls `getPackageName()`, writes no-exception and then writes the result string. The logic is fine. The names are the only problem: `localInterface` and `str` tell the reader nothing. The same naming cleanup is happening in TCMManager, where names like `det` and `cgt` are being replaced.

I rename `localInterface` to `local` and `str` to `packageName`. I keep the structure as it is. That means the descriptor literal stays repeated rather than pulled into a shared constant, and the write order and the null handling stay the same. Since only local names change, the existing binder round-trip behavior should come out identical. A test that calls `getPackageName` through a `Proxy` and checks that the returned string matches the service's value is enough to confirm that.